Our adapter delegates use a project-local copy of AdapterDelegateViewBindingViewHolder, even though the adapterdelegates4 library already provides the same holder. We want every delegate on the library's holder, so the local copy can go. The contract-alert reason text must still show the same labels.

Each delegate file imports AdapterDelegateViewBindingViewHolder from support.ui. It sits right beside adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl. The fix is to import the holder from that same dsl package in every delegate, not to rewrite the delegates. Signatures like bindAlert still name the holder type explicitly, so for the holder only the import line changes in each file. I should still check that the library holder exposes the members we call, such as binding and getString, since they are used when building the alert text.

In the contract alert, reasons are mapped through reasonLabelRes(it). That call now becomes the extension form it.reasonLabelRes(), which suggests reasonLabelRes in ticketing.nl.contract is becoming an extension on the reason type. The import stays the same. The joinToString still uses ", ", so a test should pin two reasons A and B rendering as "label A, label B" inside contractReasonsText.